The mark-as-read channel request is still declared as a plain GET-style request and uses the older request interface, with function-style enabled and user-id accessors. It should be declared as the same delete-style request kind that the hide, leave and update channel requests use, and follow the current request interface. The payload it sends must stay the same.

Right now MarkAsReadRequest implements GetRequest. It overrides isEnabled() to always return true and getCurrentUserId() to return the userId it was built with. Its body is a JSON object with user_id, added through addValue, and message_ids, added through putIfNotEmptyCollection with a parameter called values. HideChannelRequest, LeaveChannelRequest and UpdateChannelRequest are all moving to DeleteRequest2. On that interface the accessors are properties: skipApiDedup and currentUserId. The collection helper's parameter is also now named value. This class has to follow or it will not compile.

I map the old always-true isEnabled straight onto a skipApiDedup getter that returns true. The existing comment about this being constant, unlike the classes that read a mutable enabled flag, stays accurate. UpdateChannelRequest and InviteRequest, by contrast, return their enabled var. currentUserId becomes a getter over userId, and the body reads that property. The URL with its encoded channelUrl stays as it is. Callers that still use isEnabled() or getCurrentUserId() probably need a look.

A test should cover four things. The request is a DeleteRequest2. skipApiDedup is true. user_id carries the given id. message_ids is present only for a non-empty list, so the default empty list probably leaves the key out.